Several test classes carry internal tracking codes in their Javadoc, such as "(I9)", "B10:" or "Job B1:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear without an outside list of job numbers.

The class Javadoc on FansMedalApiTest reads "The fans-medal API of the room (I9)". The Javadoc on its test method theFansGiftShowsAndAMedalIsSwitchedOn starts with "I9:". The label adds nothing to the sentence, and nothing in the code explains it. The same pattern runs through sibling tests: GoddessAndRichRankActivityTest, WhoLikeMeFragmentTest, FriendInternalFragmentTest and OtherInfoActivityTest all carry prefixes like "B10:", "B4:", "Job B1:", "F1:" and "D1:". Other test files probably have them too and need a pass.

I only drop the code and its colon or parentheses, and capitalise the sentence that follows. The wording otherwise stays as it is. I do not replace the codes with a glossary or links, because the sentences already say what each test checks. This touches comments only, so no test logic, assertion or enqueued response changes. No new test is needed, and the suite should pass as before.